The view-holder factory for the global search "Top" tab picks its row layouts by comparing the view type against bare numbers. Nothing in the factory says which number means people, site, event, link or suggested-term rows, and the adapter decides those types somewhere else. If the two sides drift apart, rows quietly get the wrong layout or fail to inflate. The factory should match on the same named view-type values the rest of the Top search code already uses. The resulting layout for each type should stay exactly as it is today.

Today the `when (viewType)` in TopAdapterUtill's holder-creation function branches on the literals 1, 3, 4, 5 and 6. It inflates the people, site, event, link and "did you mean" layouts through DataBindingUtil with attachToRoot false. Each branch wraps the binding in its holder, passing Picasso and the callback, except for events, which get the context and no Picasso. The only hint at what a number means is a comment such as the one saying type 6 is the suggested-term row. That ties correctness to whoever writes `getItemViewType` remembering the same numbers.

The `com.oblalin.aurora.sfcore.globalsearchfiles.top` package already defines PEOPLE_VIEW, SITE_VIEW, EVENT_VIEW, LINK_VIEW and TOP_SECTION. The cleanest fix is to import those and use them as the branch conditions. That gives one source of truth instead of a second, separate set of meanings. I'm not adding a local enum or new constants here, because a parallel definition would recreate the same drift risk. Kotlin `when` accepts `const val` Ints as branch conditions, so the branches keep their shape and the holder construction stays untouched.

The main risk is values. This only preserves behaviour if PEOPLE_VIEW is 1, SITE_VIEW 3, EVENT_VIEW 4, LINK_VIEW 5 and TOP_SECTION 6. I still need to open the constants file and confirm that, and check that these are compile-time constants. TOP_SECTION is an unclear name for the suggested-term row, so I'll check it isn't meant for a separate section header. I'll also check the comment about type 6 and "SuggestedTerm" still reads correctly. Value 2 has no branch in the lines I'm touching. Any content row type, which the event comment hints at, probably lives in a branch further down. Any remaining literal branches there should get the same treatment if a matching constant exists. I should also confirm the adapter's `getItemViewType` returns these same constants rather than its own numbers.

No other file needs to change if the constants already hold those values. A test should build a holder for each named constant with a real parent ViewGroup. It should assert the holder class and inflated layout for people, site, event, link and suggested-term rows, so that a later renumbering of a constant fails loudly instead of mixing up layouts.